The guide overlay's flag `noTimeAnchor` is misnamed. It is set when either the playlist id or the stream id is missing, so it means "no channel anchor", not anything about time. This misleads anyone reading the rail-visibility and category-focus logic. It should be renamed to say what it tracks, and the nearby comments corrected to match.

Right now `bindPlaybackAnchor` sets `noTimeAnchor` to true when playlistId or streamId is null. The overlay's reset path clears it to false. The flag then gates several things. It decides `setRailVisible`. It decides whether the category callback shows the rail and posts `FullscreenGuideTask(5, ...)`. It decides whether mode 5 of that task focuses category position 0. None of this involves time. The overlay already has time-related state such as `rangeEndMs` and catchup fields, so the name "time anchor" invites confusion with those. The flag really records whether a channel (playlist plus stream) was given as the anchor.

I am renaming the field to `noChannelAnchor` and updating every read and write: the overlay class, the single-arg callback, and this task's mode 5 branch. I am also fixing the comments that say "time anchor". Behaviour must stay the same. The conditions keep their exact form, including the visibility check and the non-empty categories check. Any other references in the project still need a search. A test should pin down two cases: binding with a null id shows the rail and focuses the first category, and binding with both ids hides it.